The shared helper's constants and utility methods are named inconsistently, and the callers show it. The cart adapter uses one set of names for the JSON error flag, error message, user token and language, while the account and search fragments use others for apparently the same things. A single style method also handles both price text and the checkbox. Every caller should use one clear, consistent name per network-check, URL, JSON key, log label, image-option and styling helper, so new screens don't add more aliases. The request parameters and the responses the app handles must stay exactly the same.

Today the cart adapter reaches into AppHelper through names that don't match the rest of the app. It checks connectivity with isNetworkAvailable and posts to urlDeleteCart. It tags its log lines with logResponse and logError. It reads the server's error flag and text with keyError and keyMessage, and sends the token and language under keyUserToken and keyLanguage. In getView it loads images with listImageOptions and passes both the price TextView and the checkbox to applyStyle, one call each. The account and search fragments use paramToken, paramLanguage and keyErrorMessage for what looks like the same data. The helper probably carries several aliases for single values, and nobody can tell which one is meant to be used.

The plan is to give each item one name that says what it is. URLs follow a resource-action-Url shape, as with cartDeleteUrl, matching accountBalanceViewUrl and searchProductAppUrl. JSON and parameter keys end in Key: errorKey, errorMessageKey, tokenKey, languageKey and appUidKey. The log labels become responseKey and errorStatusKey, and connectivity becomes isNetworkConnected. The image options become defaultImageOptions, since they are not specific to lists. I could have kept the old names as deprecated aliases that forward to the new ones. That keeps the duplication I am trying to remove, so I would rather move every caller over in one go.

The styling split needs care. applyStyle took whatever view it was given, and price and checkbox clearly need different treatment. One colours text and the other tints a compound button. So in the adapter the price goes through setThemedTextColor and the checkbox through setButtonThemeTint. I still need to confirm that the old applyStyle branched on view type in exactly that way, so neither widget changes appearance.

The biggest risk is the keys. The adapter read the error text with keyMessage while the fragments used keyErrorMessage. Both now map to errorMessageKey. If those two constants held different strings, the cart's error toast would start reading a different JSON field. I have to check the values in AppHelper before merging them. The same goes for keyUserToken against paramToken, and keyLanguage against paramLanguage. The server expects particular field names in the POST body, and a silent mismatch would only show up as failed deletes. The literal "unique_id" parameter and the request method value of 1 stay as they are.

The rest of the adapter's flow stays unchanged. The network check still runs before the login check. The error response still logs and shows a toast only when the flag is true. The JSON exception path and the Volley error listener still just log. The rename does nothing to the position handling that the comments describe. Every other user of AppHelper must switch in the same change, or the build breaks. That covers the account discussion and balance fragments, the search fragment, and probably more screens and the helper itself.

For tests, I want a check that the delete request's params map carries the same key strings as before, for both token and language, with the same values. I also want a response with the error flag set to still produce a toast built from the same message field. A response without the flag should show nothing. If feasible, the two styling helpers should produce the same colour and tint that applyStyle produced for a TextView and a CheckBox.